Other parts of the app refer to the language preference dialog's shown dialog and its list of locale codes under different names than the fragment uses today. The fragment cannot be reached that way. Both names should give the very same objects, so nothing drifts out of sync. Related classes, the card binding and the view model, need the same kind of access.

Right now LanguagePrefDialog keeps the created dialog in componentDialog, set in onCreateDialog from the result of super.onCreateDialog. It keeps the radio-button locale codes in localeCodes, a final ArrayList built in the constructor. Code that looks for a field named dialog or languageMap has nothing to read. The binding has the same gap for root and progressBar, and the view model for userLanguage. So the fix is a set of alias fields.

I could copy the data, for example a new list filled from localeCodes. But localeCodes is filled after construction, and its comment says position i matches radio button id i only while the list starts empty. A copy would go stale or break that rule. So languageMap has to point at the same list object, assigned right after localeCodes in the constructor. Likewise, dialog is assigned from componentDialog inside onCreateDialog, so both stay null until then and then hold the same ComponentDialog. Renaming the existing fields is probably riskier, because current callers likely still use the old names. A test should check reference identity, not just equal values. The list seen through languageMap must show locale codes added later through localeCodes, and dialog must be the same instance as componentDialog once the dialog exists.